The letters dialog is hard to read. Its adapter field is called listWordsAdapter even though it holds letters, not words. Its window size is set with the raw number -2, which needs a comment to explain that it means wrap content. I want the field named for what it holds and the size written as the platform's wrap-content constant, with no change in behaviour. This matches the naming cleanup going on in the other admin screens.

LettersFragment builds a list of letters for the chosen language, with a branch for "ru" among others. It wraps that list in a ListHint0Adapter and keeps the adapter in a lateinit field named listWordsAdapter, which is probably a leftover from the words screen. The field is assigned and handed to recyclerView.adapter in onCreateView. As far as I can see those are its only uses, but I still need to check the rest of the class for other references. I'll rename it lettersAdapter. It is private, so nothing outside the class can depend on the old name. In onStart the dialog window is sized with setLayout(-2, -2), and a comment explains that -2 is WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so the dialog still sizes to its content in both directions. The comment then only needs to say that, not decode a number. The fragment already uses ViewGroup, so the existing import should cover it, and that is worth confirming. The animation and transparent background stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the dialog still opens at content size.